When the consent info update fails with a recoverable error, the UMP consent platform retries with no limit for as long as an Activity is attached. A persistent failure therefore loops and the caller never gets a result. Retry at most once per show, then report a failure result.

Today `onConsentInfoUpdateFailure` calls `handleError(formError)`, and when that returns true it calls `requestConsentInfo` again if `activity` is still non-null. Nothing caps the number of retries. If the failure persists, for example because the device has no network, the request fails, retries and fails again for as long as an Activity is attached. `notifyResult` is never reached on that path, so the caller probably waits forever.

I'm adding a per-instance flag and clearing it at the start of `show()`, so each user-initiated show gets exactly one retry. I prefer this over a counter because one retry is all that's needed, and a flag is simpler. On the second recoverable failure I call `notifyResult(10)`. I reuse a numeric code because the surrounding code seems to report results that way. Whether 10 is the right value for "info update failed" needs checking against the other result codes. If `activity` is null at the point of the first retry, nothing is notified, which matches the current behaviour. Tests should check three things: one retry happens after the first failure, the second failure notifies 10, and calling show again resets the allowance.